The full-screen native ad code is hard to read. In updateDownloadButton, the label is held in a variable called `str`, which tells a reader nothing. The call that binds the ad to its container also carries a `NativeAdContainer` cast that adds clutter. Please tidy this up so the code says what it means and matches the cleanup in the related GDT full-video and native data wrapper classes. Behaviour must not change: the same button labels, the same binding and the same clickable views.

Today updateDownloadButton collects the label in `str`. If the ad is an app ad, it switches on getAppStatus(): 0 gives "下载", 1 "启动", 2 "更新", 4 the progress plus "%", 8 "安装", 16 "下载失败，重新下载", and anything else "浏览". A non-app ad also gets "浏览". The result then goes to setText. The logic is fine, but `str` is opaque, so I am renaming it to `buttonText`. A rename only clears names. It needs no new helper, and it leaves the switch and every status case exactly as they are.

The bind step casts `fullScreenNativeAd.adContainer` to `NativeAdContainer` before calling bindAdToView. The sibling GDT full-video class already passes its `adContainer` without a cast. I am dropping the cast here as well, but that only compiles if the field on FullScreenNativeAd is declared as NativeAdContainer, or a subtype of it. I still need to check the field's declaration before removing the cast. If it is a plain View or ViewGroup, I have to narrow the field's type instead.

A test should pin every status mapping, including the default branch and the non-app branch, plus the progress formatting (37 gives "37%"). It should also confirm that bindAdToView still receives the activity, the container, null and the same clickable views.